In CameraActivity, the comment explaining the viewport rectangle has one line that runs past the project's line-length limit, which makes it awkward to read and likely trips the style check. The comment should be rewrapped so every line fits, with its text and numbers unchanged.

The comment sits just above the code that turns rectViewportPreview's fractional left, right, top and bottom into pixel positions using sizePreview.width() and sizePreview.height(). It works through an example: a 1000 × 600 preview with left .1, right .9, top .2 and bottom .8 gives left = 100, right = 900, top = 120, bottom = 480, so w = 800 and h = 360. The middle line of the comment holds too much and is far longer than the lines around it, probably beyond the project's limit.

I'll only move the break: end that line after "top = 120," and start the next with "bottom = 480, so w = 800 and h = 360." The wording and numbers stay the same and no code changes, so there is nothing for a test to cover. At most, the lint or formatting check should pass on this block.